Migrating old glucose records from the legacy local database has three problems. Cursors opened during migration are never closed, so every run leaks a database cursor. The measurement dates produced for upload are wrong, far too close to 1970, because the stored value is passed to the date formatter as if it were milliseconds when it is actually in seconds. A row with no event code crashes event-code conversion instead of falling into the default category. Migration should release its resources, produce correct dates, and treat a missing event code as "other".

There are three migration routines: addElvasenseGlcOldData, addGlcOldData and insertGlcOldData. Each runs a rawQuery against glcTable and walks the result. None of them closes its Cursor. In the first two the cursor is declared inside the try, so even the catch block cannot reach it. addGlcOldData also returns early when getCount() is zero, which is one more path that leaks. In insertGlcOldData, each row's measure_dt goes straight into formatter.format. The comment there says SimpleDateFormat treats the long as milliseconds, but the stored value is in seconds, so every formatted date lands in January 1970.

For the two try/catch methods, I move the Cursor declaration above the try, initialize it to null, and close it in a finally with a null check. A finally covers the early return, the normal exit and the exception path. Adding close calls at each exit would miss the early return or the catch. insertGlcOldData has no try block in the lines I'm touching, so a single close after the loop, before returning params, is the minimal fix. It still leaks if a row throws mid-loop. Wrapping that method in try/finally is a reasonable follow-up, but I'm keeping its structure as it is.

For the timestamp, I multiply mesaure_dt by 1000 before formatting. The variable is a long, so the product is a long and stays well within range for epoch seconds. I'll update the Javadoc to say the stored value is seconds. Other readers of glcTable's datetime column probably share the same assumption and still need a look. The two add* methods may convert the value too, and that needs checking.

In convertGlucoseEventCode, calling equals on eventCode throws when the code is null. Reversing the comparison to StringUtils.EVENT_PRE_MEAL.equals(eventCode) and the same for EVENT_POST_MEAL lets null fall through to "90". The doc comment should say that instead of promising a NullPointerException. Tests should check four things: a known seconds value formats to the expected local date, pre-meal maps to "b0", post-meal maps to "a0", and both null and an unknown code map to "90". If a mock database is available, a test should also verify that cursors are closed on the empty-table early return.